The test that taps the second app-wall card and the scripted "tapcard" command each work out the card's centre and send a down/up touch to the grid themselves. The tap logic should live in one place, so both drive the same gesture and any fix lands once.

Right now AppWallTest's tappingACardCountsTheClickAndOpensTheApp takes grid.getChildAt(1), computes the card's centre from its left, top, width and height, then dispatches ACTION_DOWN and ACTION_UP to the grid through touch. LaunchApp's "tapcard" case has the same arithmetic inline. LaunchApp also keeps a private touch that recycles its MotionEvent, while Phone.touch does not recycle. So there are two touch helpers that behave slightly differently, plus the tap logic written twice.

I'll add a tapChild(ViewGroup, int) to Phone that takes a child index and taps its centre on the parent. I'll make Phone.touch recycle its event, drop LaunchApp's private touch and SystemClock import, and point "hold" at Phone.touch. The test loses its MotionEvent import. The existing assertions still need to pass: the ACTION_VIEW intent with the face-age URL and the counted click.